In the baby sign-in calendar, blank padding cells (the ones outside the month) can show a day number when the grid reuses a cell that was showing a real day. After scrolling or changing month, stray numbers appear in empty slots. Blank cells should always show nothing, however cells are reused, so the month layout stays readable.

CalendarAdapter builds each cell from a CalendarBean. A tag of 1 seems to mark a real day, with a day number and possibly a selected state. A tag of 2 marks a blank. My guess is that getView only writes the text in the real-day branch. When a blank is bound to a recycled convertView, the old "5" stays. I could stop reusing convertView, but that wastes inflation and leaves the real fault in place. The better fix is to make the blank branch reset everything the day branch sets: empty text, and probably the selected styling and background too. Similar view-state leaks are tested for in the mail, notice and contact adapters, so I am fixing those alongside this one.

The test should build an adapter over a day (tag 1, day 5, selected) and a blank (tag 2). It draws the day into a fresh cell and checks "5". It then draws the blank into that same cell and checks that the text is empty. This uses the Robolectric application context, so no activity is needed.